The network callback methods have misleading names. `onResultError` receives every server result, including successful ones. `onError2` is the transport failure hook, but the name says nothing about what it means. `onRequestStart` is where screens hide their dialogs and spinners once a request reports back. These names should be replaced with ones that match what each hook does, so callers stop misreading success paths as error paths.

Every `NetworkCallback` implementer puts its whole result handling, success branches included, inside `onResultError`, usually as a switch on a request type that checks codes such as `SUCCESS_CODE` or `CODE_20000`. The other two hooks are used for cleanup. `onError2` restores the page counter and stops loading, and `onRequestStart` hides the loading dialog or stops refreshing. I want to rename the hooks to `onResult`, `onRequestError` and `onRequestEnd`. I am doing a straight rename rather than adding aliases alongside the old names, because aliases would leave two ways to handle the same event and invite double handling.

The interface and whatever dispatches these calls have to change together with every implementer: fragments, activities, the anonymous callback in `Social`, and `NetworkLayerTest`. Otherwise the `@Override` annotations break the build. In `FragmentCourseWare`, `logError` forwards to the error hook directly, so that call and the comment about which hooks dismiss the dialog both need updating. The comment inside `onRequestEnd` still says the hook runs when a request starts. That contradicts the new name, and I need to check the dispatcher to confirm the actual timing. Behaviour should not change. The test should confirm that success codes and error codes both reach `onResult`, and that transport failures reach `onRequestError`.